The makeup popups (eyebrow, eyelash, eye lens, eye shadow and others) each carry their own copy of the same code: a full-screen dimmed backdrop, a four-column button grid, a small bounce on tap, a hide after a short delay, and a delayed reveal on creation. Only the textures and the doll part they apply to differ. Any fix to layout or timing has to be made in every file and they drift apart. I want one shared place for that behaviour, with each popup supplying only its choices and what a pick does, and no visible change in how the popups behave.

Today EyeBrowPopup extends Group and builds everything itself in a public show() method. It creates eyeBrowGroup at full screen size and adds the AssetsLoader.popup_bg image as a backdrop. It then lays out the sixteen eyebrow textures in a grid. Columns sit at 0.05, 0.288, 0.529 and 0.767 of the width. Rows start at 0.68 of the height and step down by 0.13. Each button is 0.19 by 0.1 of the screen. A click scales the button to 1.1 and back over 0.1 s each way, calls hidePopUp, and calls parlerEyeBrow.setEyeBrow(2i, 2i+1). The group starts invisible and becomes visible after 0.4 s. hidePopUp clears pending actions so the reveal cannot undo the hide, then hides the group after 0.2 s and leaves it in the tree. EyeLashPopup, EyeLensePopup and EyeShadowPopup repeat this nearly line for line. Their own comments even say "the same grid as the eye line popup."

The need is plain duplication. The only real differences are the texture list, which can be 10, 16 or 19 items long, and the single parler call in the click handler. I will pull the shared part into a base class, ChoicePopup, in the same package. Its constructor takes the DollGame. A varargs show(TextureRegion...) builds the backdrop, the grid, the reveal and the hide. An abstract choose(int) receives the zero-based index of the tapped button. EyeBrowPopup then shrinks to a constructor that calls super(game), stores parlerEyeBrow and passes its sixteen textures to show. Its choose(choice) calls setEyeBrow(2 * choice, 2 * choice + 1).

I prefer a template method over other options the code might suggest. Passing a callback object per popup would mean a new interface for no gain. A single generic popup class that takes the parler object would not work, because each parler has a differently named setter (setEyeBrow, setEyeLash, setEyeLense and so on). One abstract method keeps each subclass to a few lines and the call stays typed. I keep the constructor signature, including the unused gameScreen parameter, so callers do not change.

I need to get the index right. The old comment says choice n maps to 2n-2 and 2n-1, which counts from one. The code uses 2*i with i counting from zero. I will state the zero-based form in the new comment and make sure the base class passes the loop index, not index plus one. Otherwise every pick would shift by one image pair. The grid must still handle partial rows: ten lenses give a last row of two, and nineteen shadows give five rows down to 0.16 of the height. The base class should also keep the clearActions-before-hide order, so a tap cannot be followed by the 0.4 s reveal.

Some things have to be checked beyond these files. The public field eyeBrowGroup, the field list and the no-argument show() go away. Anything that reaches popup.eyeBrowGroup, probably GameScreen toggling visibility or re-showing the popup, needs a look. The base class will have to expose an equivalent group, or callers will need updating. The same holds for each sibling's public group field. The imports for AssetsLoader, Image, ClickListener, ArrayList and the Actions statics move to the base class.

A test should pin down a few things. For a given subclass, tapping the button at index k must result in the parler setter receiving 2k and 2k+1. Button sizes and positions must match the old column and row fractions, including the partial last row. The group must be hidden at first and visible after 0.4 s. A tap must cancel any pending reveal and hide the group after 0.2 s while it stays in the actor tree.